The start-up tests do not cover a song book file whose language does not match. Suppose an English user has a song book file named like the English one whose content declares an unknown language. At start-up the app should refuse that book and send the user to download a proper one, not open it. A test should pin this down.

StartTest checks that the main tabs show and that the first is labelled "Number", but nothing checks how start-up handles a song book whose contents do not fit the chosen language. The file name alone, "en_sjj_01.epub" in Const.APPDIR, looks right for an English user. So the app probably has to look inside the book to catch a stray or mislabeled file. The AppTest helpers writeSongBook, start and shown() make this easy to set up. The startWithSongBook helper used by the new background-task tests probably writes a valid book through the same route.

The test sets PREFS_LANGUAGE to LANG_ENGLISH and writes an English-named book tagged with language "xx" (the trailing 1 is probably a version or edition). It starts the activity and expects the shown fragment to be F_download_songbook. If the app just checks that the file exists, this test fails and shows the gap. I still need to confirm that the start-up check actually reads the book's declared language. The edits here are adding the java.io.File import and the new test method.